Server addresses are hardcoded as full URL strings across many screens, the adapter and the messaging service of the driver app. Changing the backend host or port means editing every call site by hand, and a single miss leaves one feature pointing at the wrong server. Endpoints should be defined in one shared place.

Today the comment-approval call in the breakdown comments adapter builds its URL from a literal string containing the host, port and the transit-datastore path. It then appends approvalResponse, breakdownCommentId and approvalBy=Driver. The same pattern repeats in the breakdown, trips, duty, performance and incentive screens and in the Firebase token update. Those use two different service roots, transit-datastore and PROD-RosteringService. I'm moving all of these into a shared AppConstants class in the util package. It will hold a base TRANSIT_SERVICE_URL plus named endpoint constants.

Here I only need the transit base. I prepend it to the "/new/breakdown/approveBreakdownComment" path and leave the query string as it is. Where a constant already ends in "?", such as the performance endpoints, the callers drop their own "?". I need to check every constant against its caller for a doubled or missing separator, and for a doubled or missing slash after the base. The Retrofit baseUrl has the same slash issue. A test should check that each built URL matches the old literal exactly.